The personnel details screen is written against short, unclear names for the support library's pager, loader and page-listener types and methods, such as `o`, `u`, `f()`, `h()`, `d()` and `a(...)`. It does not line up with the public support-library API that the rest of the activity code is being moved to, and it is very hard to read or maintain. It should use the documented `FragmentPagerAdapter`, `LoaderManager`, `Loader` and `ViewPager` listener names. Its behaviour must stay the same: two tabs, the personnel reload on matching gauge or personnel saves, and a menu refresh on page change.

Today the activity subclasses a pager adapter named `o` and builds it from `f()`. It fetches a loader through `u.a(this).a(...)` with an anonymous `u.a` callback whose methods are `b_()` and `a(Object)`. The personnel loader's background method is `d()` and it reads the application through a bare field `h`. Content changes are signalled with `loader.h()`. The page listener is a `ViewPager.f` with three overloads of `a`. None of these names say what they do. The sibling screens, such as the gauge details and event group details activities, are being expressed in the named API, so this file has to match them.

The mapping is mostly mechanical, but each name has to land on the right method. `o` becomes `FragmentPagerAdapter` and `f()` becomes `getSupportFragmentManager()`. In the loader, `d()` is `loadInBackground()`, and the application comes from `getContext()` rather than a field. `h()` on the loader is `onContentChanged()`. That call is the one that forces a reload when a saved gauge's personnel id equals this person's id, or when a saved `Personnel` has the same id. The guards around those calls stay exactly as they are.

The loader setup needs the most care. I use `LoaderManager.getInstance(this).initLoader(0, null, callbacks)`. Loader id 0 is fine because this activity owns only one loader, and there are no arguments because the personnel id is read from the intent inside `onCreateLoader`. `b_()` becomes `onCreateLoader(int, Bundle)` and `a(Object)` becomes `onLoadFinished(Loader, Object)`. The named interface also requires `onLoaderReset`. Nothing here holds cursor-like resources that must be released, so that method can be empty. The return value of `initLoader` is still kept in the `loader` field, now typed as `android.support.v4.content.Loader`. The listener above needs that field for `onContentChanged()`. I keep the callbacks raw and untyped, as the old code was, rather than adding generics in the same pass. That matches the event group activity and keeps the cast to `Personnel` where it already is.

For the pager listener, I choose `addOnPageChangeListener` over the older single-listener setter. The named `OnPageChangeListener` has `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The old no-argument `a()` is the one that called `invalidateOptionsMenu()`, so that call moves into `onPageSelected`. The other two stay empty. `onPageScrolled` gains a third pixel-offset parameter that I ignore. Getting this assignment wrong would silently stop the menu from refreshing when the user swipes, so it is the part I double-check.

Edge cases mostly carry over unchanged. The `Preconditions.checkArgument` on `EXTRA_PERSONNEL_ID` still runs before the loader is created. Saves that arrive before the first load are still ignored, because `personnel` is null until `onLoadFinished`. On the first load, every page that is a `PersonnelFragment` still receives the data. Other files have to change in step for this to build: the gauge details activity, the events fragment (whose orderings move to Guava `Ordering`), and probably `TimedLoader` and `BaseActivity`. Those base types must expose the named `Loader` API. That still needs a look.

A test should pin down the following. The pager reports two pages, and positions outside 0..1 throw. Opening the screen without the extra fails fast. After a load, saving a gauge for this personnel, or saving this personnel, triggers a reload. Saving an unrelated gauge does not. Selecting a page invalidates the options menu.